The level 88 test presses whatever sits at a fixed slot in the button array, so it depends on letter layout rather than intent. It should use the real twelfth letter to solve "LUIS ALBERTO", then check that giving back the last slot empties it and shows its button again.

Right now the test taps "LUIS ALBERT" and then grabs BUTTONS[13] by position. It expects that button to hold a wrong letter, so the first check is a "Wrong answer" toast. After that it gives back grid cell 11, checks the button is visible again, and only then taps "O" to get the answer dialog. Everything hinges on which letter lands at index 13, which is probably set by the level's letter layout and not by anything the test states. That is brittle. It also never checks the grid itself after the give-back, only the button's visibility.

I plan to look up the twelfth button with the button(game, "O") helper so the test names the letter it means. Clicking it should fill the twelfth slot and bring up the dialog with "LUIS ALBERTO" in R.id.risp. Then I perform the item click on position 11 and assert two things: game.lista.get(11) is now an empty string, and the "O" button is VISIBLE again. This follows the test's name, twelve letters taken and the last one given back. The wrong-answer path is dropped here. If it matters, it probably belongs in a test that picks a wrong letter by name.